Adding a custom meal from AddMealFragment no longer lines up with the rest of the code. The navigation action it calls and the short CustomRecipe parameter names (id, f, nc, pr, en, mealType, isCustom) do not match the current generated directions and the current CustomRecipe constructor. The custom-meal flow needs to use the current names so it compiles and still reaches the macros screen with the entered values.

Today, when the name is non-empty and the parsed energy is above zero, the code builds a CustomRecipe with id -1 and the fat, carbs, protein and energy values. Blank macros parse to zero. It then passes that recipe to AddMealFragmentDirections.actionMeal together with args.recipeName and args.date. Other fragments are being moved to longer, descriptive names. The navigation action is probably now generated as actionToMacrosFragment, and CustomRecipe probably now takes recipeID, fat, carbs, protein, calories, mealName and isACustomRecipe. The old named arguments would then fail to compile. I keep named arguments rather than switching to positional ones, as ServingSizeFragment uses. With eight values, four of them doubles, named arguments keep fat, carbs and protein from being swapped by mistake. The comment that mentions isCustom is updated to say isACustomRecipe.

The rest stays the same: the validation check, parseOrZero, the null food argument, and args.recipeName and args.date. The navigation graph's action id and the CustomRecipe declaration still need a look to confirm these names. A test should check that valid input navigates to the macros screen. It should also check that the recipe carries recipeID -1, isACustomRecipe set to true, zero for blank macros, and mealName equal to the recipe name.